The wind chart's data type and the code built around it carry an unclear name, "RensaRen", that says nothing about what they hold. This affects the chart composable, the direction-arrow row, the preview helpers and the package. Anyone reading the graph or ten-day screens has to guess that it means wind. Rename them all to say plainly that this is wind chart data, so the code explains itself and stays consistent with the other chart data types.

Right now WindDirectionSymbols takes a ForecastGraphBO.RensaRenData parameter named rensaRenData. It iterates windIntervals to draw one rotated arrow per interval, each intervalWidth wide. Its preview calls previewRensaRenData. The sibling types are named after what they chart: TemperatureChartData, PrecipitationChartData, PressureChartData. "RensaRen" breaks that pattern and its meaning is unclear.

I'll rename the nested type to WindChartData, and its WindInterval import path follows. The preview helper becomes previewWindChartData, the chart composable becomes WindChart, and the parameter becomes windChartData. This is a rename only. The rotation by direction + 180f and the width and height modifiers stay exactly as they are.

The same WindDirectionSymbols exists in the graph module, the tendays module and the app's ForecastGraph-based variant. The app variant's package also moves to windchart. All of these need the same edit, or the build breaks on unresolved references. Callers that pass the argument by name (rensaRenData =) must switch to windChartData =. I still need to search for every call site and any other references to the old names.

No behaviour changes, so no new tests are needed. A successful compile, plus the previews still rendering ten arrows and lines, is the check that matters.